In the spin wheel activity, any AppLovin MAX ad that fails to load or fails to display triggers an immediate reload of the rewarded ad. This is wrong in two ways. When the failing ad is the interstitial, the interstitial is never retried, and the rewarded ad is reloaded for no reason. When loads keep failing, for example offline or with no fill, the reload repeats with no pause at all. The failing fullscreen ad itself should be retried, with a growing wait between attempts. Banners and MRECs should be left to refresh on their own, and nothing should stay scheduled after the screen is closed.

Right now the activity is the MaxAdListener for several MAX ads. `onAdLoadFailed` ignores the `adUnitId` it receives and calls `applovinRewardedAd.loadAd()` straight away. `onAdDisplayFailed` does the same. So a failed interstitial load reloads the rewarded ad, the interstitial stays empty, and a rewarded load that keeps failing calls back into itself with no delay. That is a tight loop that wastes requests. Banners and MRECs probably report to this listener too, so their failures also trigger rewarded reloads, even though those formats refresh themselves.

I'll route by ad unit. A small `reloadFullscreenAd(adUnitId)` checks `applovinInterstitialIds` and `applovinRewardedIds` and reloads `interstitialAd` or `applovinRewardedAd`. Any other unit falls through and does nothing. For the pause I'll use a `Handler` with `postDelayed`, where the wait is 2 raised to `retryAttempt` seconds with the exponent capped at 6. That gives 2, 4, 8 and so on up to 64 seconds. `onAdLoaded` resets `retryAttempt` to 0. `onDestroy` calls `removeCallbacksAndMessages(null)` so that no pending reload runs against a destroyed activity.

There is a single counter shared by both formats, not one per unit. That is a simplification: an interstitial load can reset the backoff while the rewarded ad is still failing. A banner success can probably reset it as well, if banners use this listener. I accept that for now.

For a display failure I reload the same unit immediately, with no backoff. Display failures are one-off events and are not load failures.

I still need to confirm that the two ID lists exist here and hold the configured units. The same change belongs in the sibling spin and slot activities.

Tests should check three things. An interstitial load failure must reload only the interstitial. Successive failures must wait 2, 4, 8 seconds and then stay at 64. A successful load must reset the wait, and destroying the activity must cancel any pending reload.